Opening a user's page while logged out crashes. The same thing happens when the fragment is created without arguments. A logged-out visitor should still be able to view someone's profile header and feed list, and the page should simply not be treated as their own.

Right now initialize reads currentUserId from AccountManager.getUserId() and calls currentUserId.equals(userId). The comment there assumes currentUserId is never null. When nobody is logged in, getUserId() probably returns null, so that call throws before the page is built. The fix is to guard that side with a null check, so isSelf comes out false when logged out. I keep currentUserId as the receiver rather than flipping to userId.equals(...), because userId can also be null. Objects.equals would also work, but it would count two nulls as "self", and that is wrong here. I also need to update the comment.

The same fragility shows up where the adapter builds HeaderViewHolder. It calls getArguments().getBoolean("KEY_FROM_ECHO") and assumes arguments exist. With no bundle, follow-on-open should just default to false.

A test should open another user's page, both logged out and signed in. It should check that nothing throws, that the header and feeds render, and that the page is not treated as the visitor's own.